The text background colour list starts with an entry meaning "no colour", but it is identified by a bare magic value, and the adapter matches white and no-colour by raw numbers too. The no-colour entry should be expressed unambiguously as transparent, so its meaning is clear and consistent.

Right now TextBackgroundColorsLiveData inserts a leading, initially selected ColorItem with colour value 0 to stand for "no background". In TextColorsAdapter the `when (color)` branches match the literals -1 and 0 to pick the white drawable and the special no-colour rendering. These numbers are the ARGB values of white and fully transparent, but nothing says so. A reader can't tell that 0 means transparent rather than an unset id, and the two files only agree by coincidence of literals.

I'll replace the literal with Color.TRANSPARENT when building the leading entry, and switch the adapter's branches to Color.WHITE and Color.TRANSPARENT. Since those constants equal -1 and 0, behaviour doesn't change, and a named constant is clearer than adding a separate "none" flag to ColorItem. It still needs a look whether other code reads colorId 0 or -1 with its own literals. A test should pin down that the first item keeps the transparent value and is the one initially selected.